At app start, only the live SDK's preferences get set up. The SDK's container (database, repositories, use cases, view-model factories) and the app's own reader preferences are never initialised. Anything that reaches the container later fails. The app should build both at launch so that every screen and the SDK hub can rely on them.

Right now Application.onCreate calls super.onCreate and then LiveSDKPreferences.init, and it does nothing else. SollaRioSdk keeps its container in a lateinit property. The receipt postback handler and podcastEpisodePressed both read that container, so until something assigns it, any access will throw. The app's reader preferences likewise have no initialisation point. The fix belongs in Application.onCreate because it runs once per process, before any activity. I'll call AppController.init(this) after the SDK preferences, since the container probably depends on them, and then AppReaderPreferences.init(this). I'll also update the class doc to describe the new start-up work.

The container's wiring lives elsewhere, so I still need to check that AppController.init actually assigns SollaRioSdk.sollaRioSdkContainer. A Robolectric test should pin this down. It should check that the container is a SollaRioSdkContainerImpl after start. It should also run bookmarkArticleUsecase and read the row back through bookmarkDao, which shows the use case and DAO share one database.